The map screen's collaborators, including the message receiver, the SSE message task, the send-data task, and several click listeners, each refer to the activity's state under their own names. One calls the selection flag one thing and another calls it something else, and the same goes for the selected tab, the vehicle lookup and the counter refresh. These names have drifted from what the activity actually exposes, so the code no longer lines up. Every caller should read and drive the same single piece of state, so that panel visibility, tab selection, vehicle lookup and counter refresh behave the same everywhere.

In this receiver the message reload is gated on `mapActivity.hasSelection` and `clickedButtonId == R.id.messagesBtn`. Counter refresh goes through `refreshMessageCounters()`, and filter changes go through `VehicleFilterUpdater.apply`. The toll-sent handler looks the vehicle up in `Map_Activity.vehiclesByIndex`. Other collaborators reach for what is plainly the same state under yet more names. The long-click listener checks `bottomPanelExpanded`, the SSE task checks `tabId` and `driverIndexes` and calls `refreshCounters()`, and `SendDataTask` uses `vehicleMap`. Two listeners use `mapItems` or `LIST_carMarkers`. These aliases no longer match the activity, which is the actual problem.

I want every caller on one name per concept. That means `bottomPanelShown` for the panel/selection flag, `selectedTabButtonId` for the tab, and `vehiclesById` for the lookup. The vehicle list becomes `vehicles`, the counter refresh becomes `updateUnassignedCount()`, and the filter update becomes `VehicleFilterUpdater.loadFilters`. I could instead add alias fields or forwarding methods on the activity so old call sites keep compiling. That would keep two names for one value, though, and that is exactly how they drifted apart, so I'd rather repoint the callers. The SSE task's `messagesEnabled` maps to `isTiltShown`. That name is unclear to me, so I should confirm it really means the same condition before relying on it. Alongside this, the activity's imports need tidying, and the small `MapActivityHelper` class the activity constructs has to exist.

Edge cases to watch. The toll handler keys `vehiclesById` with `getSentInfo().getVehicleIndex()`, while `SendDataTask` keys the same map with `getVehicleId()`. Whether the index and the id coincide as keys needs a look, because otherwise lookups silently return null. The null path itself stays as it is: a missing entry leaves every vehicle untouched. `updateGeoSwitches` still runs only when `findSelectedPin()` is non-null and the panel flag is set. The reload path still sends `selectedId` as null when nothing is selected. The shared pending-count map must keep being read only under `Session.indexLock`.

A test should pin down the following behaviour. RELOAD_MESSAGES calls `showMessages` only when the bottom panel is shown and the messages tab is selected. REFRESH_MESSAGE_COUNTERS triggers the unassigned-count update. A toll payload with an unknown vehicle key changes nothing. A known key stores `sent` and refreshes geo switches only while a pin is selected and the panel is shown. The long click collapses the panel only when it is shown.